Network calls in this fragment, and in other desk and library code, deliver their results through a custom main-thread scheduler wrapper. Results should come back on the standard RxAndroid main-thread scheduler instead, so the whole project relies on one well-known way to return to the UI thread.

In FirstPageFragment, sending desk actions calls sendDeskActions, maps the result through ApiCallbacks(21), subscribes on Schedulers.io(), and observes on MainThreadScheduler.get(). The result then goes to an ObserverPair built from DeskSyncAction and ApiCallbacks(22). The need is to stop depending on the unnamed.MainThreadScheduler helper. The plan is to observe on AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, the same replacement going into ReadingTimeFragment, ReadingDeskViewModel, LibrarySyncProvider and ClickDispatcher. Swapping to the standard scheduler is simpler than keeping a second main-thread wrapper alive.

The behaviour should stay the same: work on IO, callbacks on the UI thread, and resetList() still runs right after. I will swap the import and drop the now-unused MainThreadScheduler import. Any other callers of MainThreadScheduler in the project still need a look before that class can go. A test should check that DeskSyncAction runs on the main looper after a desk change request.